The view binding classes still put an explicit cast on every findViewById lookup, such as (ImageView) or (RecyclerView). The lookup already returns the declared type, so these casts are redundant clutter and draw redundant-cast warnings. I want them removed across all the binding classes, with binding behaviour left exactly as it is today.

In the bind method of ActivitySelectSeriesBinding, each required view is fetched with rootView.findViewById(id) and cast to its field type: ImageView, RecyclerView, EmptyView or TextView. If the result is null, the code breaks out of the missingId block. Since findViewById is generic in its return type, the target variable's type is enough for inference, so the casts add nothing. I drop them and leave everything else alone: the order of lookups, the id bookkeeping before each lookup, and the null checks that feed the missing-id error. I do the same across the other binding classes.

The edge case to keep in mind is a view whose id matches but whose type is wrong. After erasure, the compiler still inserts a checked cast at the assignment. So a non-EmptyView under series_empty_view still throws ClassCastException at that point and does not reach the missing-view path, which means the existing comment there stays accurate. Comments that literally say "cast" should be reworded to describe the assignment instead. A test should pin down three things: a complete layout binds, a layout missing one id fails and names the first missing id, and a wrongly typed view still throws ClassCastException.